The learn module's fragments and view models each compare RxError codes against a bare 401 to decide whether the user is logged out. That magic number is repeated everywhere and obscures intent. The check should use the shared, named not-logged-in response code, so it reads clearly and stays consistent with the network layer.

In TryLearnFragment's error handler, a 401 from error.getErrorCode() hides upgradeBtn and layoutGet, calls resetData() and shows the login prompt. Any other error keeps the list and shows the retry layout. The same literal 401 appears in the LearnExam, LearnSelf, LearnTrain and LearnPackage fragments and view models. The number itself is not wrong, but it duplicates knowledge that belongs to the network response layer. I plan to use ResponseCode.NON_LOGIN from baseres.network.response instead of adding a local constant in each class, so every caller shares one definition.

Before switching, I need to confirm that NON_LOGIN really equals 401 and is an int compatible with getErrorCode(). Otherwise the logged-out branch silently stops firing. Each file needs the import. Behavior should not change, so the key test is that a 401 RxError still clears the data and shows the login layout, while any other code still takes the retry path.